The model tests refer to the shared factory and package singletons through one-letter fields, `f` and `p`. In longer tests such as the switch and adapter-factory checks, a bare `f.createButton()` next to a local named `factory` (an adapter factory) is easy to misread, and someone new to the suite has to scroll up to learn what `f` is. I want these fields to have descriptive names that say plainly they are the Ric factory and the Ric package. This applies consistently across all the test classes. It is a readability cleanup only, and every test should behave exactly as before.

In this test class the field `f` holds `RicFactory.eINSTANCE`, and every fixture object is built through it: the Datepicker, Button, Document and Portal passed to the switch recorders, and the Button, Datepicker and Label given to the adapter factory. The adapter test also has a local variable named `factory`, which is the adapter factory under test. So `f` and `factory` sit side by side and mean quite different things, and that is the confusion I want gone. The sibling test classes (ModelTest, ValidationTest, RicFactoryTest) have the same habit, and there a `p` field also holds `RicPackage.eINSTANCE`.

I am renaming the field to `ricFactory`, and `p` to `ricPackage` where it exists. These names state the type and the model without clashing with `factory`. I considered renaming the local `factory` as well, or inlining `RicFactory.eINSTANCE` at each call. Renaming only the local fixes one spot and leaves `f` opaque everywhere else. Inlining makes lines like the multi-class switch assertions noticeably longer. Keeping the field and giving it a clear name is the smallest change that reads well. This class only declares the factory, so it gets just the one rename. The other test classes need both renames, applied the same way so the suite stays consistent. I still need to check whether any remaining test class declares similar one-letter fields.

This is purely mechanical. Every use of `f.` has to become `ricFactory.`, including less obvious spots such as `typed.invoke(f)` in the reflective check. Those are elsewhere, but I need to be sure none survive. Otherwise the code won't compile. No assertions, expected call orders or counts change, so no new test is needed. The existing suite compiling and passing unchanged is the check.